The request classes that parse server JSON use meaningless local names such as jsonObject1 and jsonObject2. In the message list parser the array holding messages is even called roomConfigsArray, which is misleading. Rename these locals so they describe what they hold. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

The message list request turns the response string into a JSONObject named jsonObject1 and passes it to bindTableInfo.parseJson. It then reads the "data" array into roomConfigsArray and loops over it, taking each element as jsonObject2 to fill a MessageConfig with msgId, message, msgStatus and msgSendTime. The name roomConfigsArray looks copied from some room-config parser. It suggests the wrong content, and the numbered names say nothing. I'll rename them to responseJson, messagesArray and messageJson. It is a pure rename: the same keys, the same getInt/getString calls and the same exception handling.

The same jsonObject1 pattern appears in AlertRequest, UserInfoRequest, LoginRequest and InfoRequest, so I'll use responseJson in all of them to keep one convention. InfoRequest's variable entityAlertResponse is a plain BaseResponse, so I'll call it response. I could pull the shared parse step into BaseRequest, but that changes structure, and a naming pass should stay low-risk. Existing parsing tests should pass unchanged. If none exist, a test feeding a sample "data" array and checking the fields of the resulting MessageConfig would pin down the behaviour.